In the selected-media strip, tapping a photo's delete button twice in quick succession should remove just that one photo. Today the second tap, which lands while the row is still being removed, misbehaves and can crash the upload form. It should be ignored instead.

Both delete click handlers in SelectedMediaAdapter read helper.getAdapterPosition() when the click happens, then call notifyItemRemoved(position) and getData().remove(position). Reading the position late is right, because earlier removals shift it. But once notifyItemRemoved has run, the holder is on its way out and RecyclerView reports RecyclerView.NO_POSITION for it. A second tap on the same view then passes -1 to notifyItemRemoved and to the list's remove, which probably throws. The second handler fires mOnItemDeleteListener only after that remove, so it would not reach the listener.

The smallest fix is to return early in both handlers when the position is NO_POSITION, before touching the data or the listener. Disabling the button or removing its click listener after the first tap would also work, but views are recycled, so that state would have to be reset on every bind. The guard needs no such state. A test should tap one delete button twice without idling in between, then check that exactly one photo is gone and nothing crashes.